The 教育号 search screen (JiaoYuHaoSearchActivity) no longer builds against the current composebase and common-views libraries. Several shared pieces it uses have been renamed or changed shape: the base activity's title and content hooks, the news list composable, the async image, the custom text field and the text component. The screen should compile again and keep its current behaviour and look: the "教育号搜索" title, the search field with its icon, semi-transparent cursor and clear button, the red "搜索" button, and the results list. It is a live entry point, so leaving it broken blocks the whole module from building.

Today the activity implements BaseComposeActivity through an overridden `title` property and a `Content()` composable. It renders results with the lowercase `newsList` helper, which it calls positionally with a 13dp padding, the view model, a null params value and the composable status, plus empty `loadingItem` and `lazyColumnContent` lambdas. The search row uses `VocAsyncImage` with `model`/`contentScale`, `customEdit` with `cursorColor` and `autoFocus = false`, and a `VocText` taking `textSize` and `fontfamily`. None of those signatures match the shared libraries any more, so the cause is API drift and not a logic bug in this screen.

I'll move each call onto the current API and keep behaviour the same. The base activity now expects `getActionBarTitle()` returning the same "教育号搜索" string, and a `renderContent()` composable that still just calls JiaoYuHaoSearchComposable. `VocAsyncImage` takes `data` and `scale`; other call sites are moving the same way. `VocText` takes `fontSize` and `fontFamily`, and the sibling composables in this module already use that form. The text field becomes `CustomEdit`, which wants a brush, so the old cursor colour, `Color(2130706432)`, becomes a `SolidColor` of the same value. I prefer a straight rename over writing local wrappers with the old names: wrappers would hide the drift and would need upkeep each time the library moves.

The riskiest part is the list. `NewsListComposable` takes named `viewModel`, `params`, `isVisible` and a `lazyColumnItemWrapper`. I'll pass `viewModel!!`, `null` and `composableStatus` as before. The old call also passed a 13dp horizontal padding and empty loading and item lambdas, and the new call has no slots for them. If the new composable's defaults differ, the list could gain different margins or show a loading row that used to be suppressed. I need to check those defaults before I trust the result. For the wrapper I'm referencing `JiaoYuHaoSearchComposables.`lambda-4``, whose name is unclear. I should confirm it really is a pass-through that matches the old empty `lazyColumnContent`, and ideally replace it with a clearly named lambda.

The `autoFocus = false` argument goes away because `CustomEdit` doesn't accept it. The field still uses a `focusRequester`, so whether the keyboard opens on entry now depends on CustomEdit's default and on whatever requests focus in this screen. That needs a look, because an unexpected keyboard popping up on open would be a visible regression. I'll also add the `SolidColor` import. The `!!` on `viewModel` behaves as before and I'm leaving it alone.

A test, or at least a manual pass, should pin down four things. The action bar reads "教育号搜索". Typing updates the keyword, and the clear icon empties it and resets `doSearch`. The cursor is still the translucent black. The search button keeps its 12sp white text on red. On the results side, check that the list padding matches the old 13dp inset and that no stray loading placeholder shows up when results are empty.